The paint screen's prop buttons (bomb, bucket, magic wand, hint) still depend on the generic shared prop-type enum in props.PropType. The paint feature should use one paint-specific prop definition that also carries each prop's asset type. That keeps the paint code self-contained and consistent with the asset manager it already uses.

Right now ClickDispatcher passes PropType.BOMB to tryUseProp on the bomb button. Only when that call returns true does it switch the paint mode to PaintMode.BOMB. The guide listeners do the same for bucket and magic wand, and the hint path goes through PropManager with hintProp.key. The paint screen is being moved to a single enum under app.paint.tools. Each entry holds its UserAssetManager asset type and a reward count. ClickDispatcher only needs its import swapped and PaintPropType.BOMB passed in.

tryUseProp on the activity must accept the new type. Other callers that go through import aliases also need checking. That includes the prop views and UserAssetManager, which aliases VipInfo. I also need to confirm that nothing still calls refreshVipStatus now that it is becoming onRefresh. A test should pin down that a failed tryUseProp leaves the paint mode unchanged, and that BOMB maps to asset type 3.